The backup registration/authorization screen has several failures. If a user keeps the saved zone that is already displayed and submits, the request sends empty zone names and zero ids. If the app's process is restarted while the camera is open, returning with a photo crashes or loses it. Picking a gallery image that has no readable file path crashes the screen. The qualification picture list can also be sent with a stray trailing comma when its last slot is empty. The screen should submit what it shows, survive these returns, and send a clean list.

getRegInfo fills mZoneTv with the saved province, city and county, but it never touches the fields submit reads. province_id, city_id and county_id stay 0 and the names stay "" until the zone picker writes them. A user who accepts the displayed zone therefore submits nothing for it. The fix is to assign those six fields in the same place mZoneTv is set, taking them from regAuth.getClient(). The picker still overwrites them afterwards, so choosing a new zone keeps working. The field comment needs updating too, because it currently describes the picker as the only writer.

For CAMERA_REQUEST_CODE, openCamera sets the static tempFile, and the camera writes to it through EXTRA_OUTPUT. If the process is killed while the camera is in front, the static comes back null and compressToBitmap(tempFile) fails. Persisting the file in saved instance state would be more machinery than needed. The comment already says the file always has the same name, so I can rebuild it when it is null using Environment.getExternalStorageDirectory() and "/pic_reg_auth.jpg". I still need to confirm that this matches exactly what openCamera builds, because a mismatch would silently read a different file. floor_position is the other piece of state the upload depends on after a restart. That probably needs a look too, but it is not part of this fix.

On the gallery path, managedQuery can return null. getColumnIndexOrThrow throws when the provider has no DATA column. moveToFirst's result is ignored, and getString can return null. Each of these crashes or passes null into new File. I'll use getColumnIndex so a missing column yields -1. A null cursor is treated the same way. The path is read only when the index is non-negative and moveToFirst succeeds. In every other case I show "无法读取该图片" and break out before compressing or uploading. Reworking this into a stream-based upload would be the fuller fix, but the upload sends a File, so that is out of scope here.

The qualification_pics join loops up to size()-1 and skips empty keys. It then appends the last element unconditionally. When the last slot is empty, the result ends with a comma: ["b", ""] gives "b,". The cleaner version loops over every element, appends each non-empty key with a trailing comma, and trims one character at the end. Math.max(0, length-1) keeps an all-empty list at "" rather than throwing. I'll fix the comment's example to include the ["b", ""] case.

The same camera and gallery handling exists in RegAuthActivity and should change the same way there, so the two screens stay consistent. I should check whether the other picture lists on this screen use the same last-element join. I'll leave them alone unless they show the same defect.

Tests should pin the following. Submitting after getRegInfo without opening the picker sends the saved zone names and ids. A camera result that arrives with tempFile nulled still reads the written file and uploads it. A gallery result whose cursor lacks a path gives the toast and no upload. qualification_pics comes out as "a,b" for ["a", "", "b"] and "b" for ["b", ""].